The home screen's tab bar has been reworked, and the 我的 (me) tab no longer sits at index 2 of the tab widget; it is now at index 6. The login-splash and me-area Robolectric tests still click the tab at index 2, so they land on the wrong tab. They need to target the me tab again so they keep checking login and profile display.

Both tests build HomeActivity, take the TabWidget from the FragmentTabHost with id tab_host, and click getChildTabViewAt(2), assuming that is the 我的 tab. LoginSplashActivityTest then waits for "点击登录" and later for the user name "小明", and looks up the fragment tagged with R.string.me. MeAreaTest's me() helper waits for the given name inside fragment_container. With the me tab now at index 6, clicking index 2 opens some other tab, so those waits probably never see the expected text and the tests hang or fail.

The smallest fix is to change the index to 6 in every place that clicks the me tab. That covers both clicks in the login test, including the second one after switching to tab 0, and the me() helper in MeAreaTest. Finding the tab by its tag or label would survive future reordering. For now I keep the tests' existing index-based style. The tab layout is probably worth a look to confirm 6 is correct. The tests themselves check what matters: after login, the me tab shows the user and no longer shows the login prompt.